Push notifications never reach a device because the reader's service never learns the device's messaging token. Once a device is authorized and its current service is known, the token for this install should be registered with that service, so the service can target the device with messages.

In Main, after authorization succeeds, the else branch looks up the catalog for curService and builds a list of Completable tasks, including a possible migration. Nothing along that path asks Firebase for the messaging token or tells the service about it, so the service cannot address this install. That branch is the natural hook: it runs only once authorization is settled and curService is chosen. I add a single call there, guarded with curService?.let since curService may be null, and keep the token logic in a separate ServiceTokenListener.

ServiceTokenListener.requestToken asks FirebaseMessaging for the token and passes a TokenCompleteListener that, per its doc, forwards only a non-empty token. onTokenReceived then posts {"token": token} to "v1/push/token" on Schedulers.io, logging success or the error. A failed post only logs and does not hold up the startup Completable tasks. Its canHandle returns true, because this is meant to be the app's only listener. I should check how often this branch runs, since each pass re-registers the token. A test should pin that a non-empty token produces exactly one post with that body to that path.